The sound on/off choice is not remembered. Turning sound off in the sound menu and restarting the game brings sound back, because the mute byte written to the save never reflects the menu choice. Sound on or off should persist between sessions.

saveContext copies MusicPlayer.muted into saveData[168] just before every write, and loading copies it back. But SoundMenu only flips Config.soundOn and its label, so the stored byte keeps whatever it loaded with. The fix is to give one MusicPlayer field, default_gmode, the meaning "0 is sound on, 1 is off": SoundMenu sets it next to Config.soundOn, App saves and loads it, and Config.soundOn starts as default_gmode == 0. That works only if App loads the save before anything first reads Config, which I should check. Having saveContext read Config.soundOn instead would tie App to the options class. A missing store loads 0 from the zeroed array, so sound defaults to on.

destroyApp also sets GameCanvas.running to true to ask the loop to stop, which reads backwards. I'll rename it to quitRequested, and every use in GameCanvas has to follow. A test should turn sound off, save, reload, and expect byte 168 to be 1.